The weekday label for recent dates can come out shifted by one day. The code depends on TimeUtils.getWeekIndex counting Sunday as 1, and that assumption may not hold for the utility library in use. Recent timestamps should reliably show the correct Chinese weekday name.

In two places, once alongside the hour-minute string and once for dates that pass isInLastWeek, the code takes TimeUtils.getWeekIndex(date), subtracts 1, and passes the result to WeekDay.indexOf, which expects Sun..Sat order. The comment already flags that this only works if getWeekIndex treats Sunday as 1. If the library numbers weeks from Monday, or getWeekIndex is no longer available, every label is off by one or fails. Calendar.DAY_OF_WEEK is defined in the JDK with SUNDAY equal to 1 through SATURDAY equal to 7, so reading that field through TimeUtils.getValueByCalendarField gives exactly the numbering the comment assumes. I prefer that to adding a remapping table around getWeekIndex, because the mapping would then rest on a fixed standard rather than on library behaviour.

The subtraction of 1 stays, so index runs 0..6. I should probably update the comment so it names DAY_OF_WEEK. Both call sites need the same edit. It is worth checking whether other files still call getWeekIndex. A test should check a known Sunday and a known Saturday in each branch and confirm they give the first and last WeekDay Chinese strings.